The reservable games page of the new-games screen does not show the list it should. It loads through the presenter's getreserveGames request and fills the adapter in that request's success callback, while the getreservedGames callbacks are left empty. The page should load through getreservedGames, page that list like ForeshowActivity, and still let the reserve button reserve or cancel and then reload from page 1. Users reach this tab expecting the reservable games, so it must show those games, and an empty state only when there are none.

Right now loadData calls mPresenter.getreserveGames(1, "", "", pagination). getreserveGamesSuccess keeps the result in gameInfo, clears the adapter when pagination.page is 1, shows the empty view when there is nothing, and adds data.getGame_list() only when it is not null. getreserveGamesFail shows the empty view. The getreservedGamesSuccess and getreservedGamesFail overrides are empty. The page is wired to the wrong request of the two that ForeshowContract.View offers.

The smallest fix keeps the contract as it is and swaps which pair of callbacks does the work. loadData will call getreservedGames with the same arguments. The list-filling body moves into getreservedGamesSuccess, the empty-view body moves into getreservedGamesFail, and the getreserve callbacks become empty stubs. The reserve-or-cancel flow still reloads from page 1, so it now goes through the new request too. I also tidy the class comment.

In the moved success body I pass data.getGame_list() straight to adapter.addData, without the null check. That only works if addData accepts a null list or the server always sends game_list, so I still need to look at addData, or keep the guard. Nothing else in this file should change. I should confirm that the presenter's getreservedGames really delivers to getreservedGamesSuccess and getreservedGamesFail, and check whether ForeshowActivity depends on which pair carries the data. A test should pin down three things: page 1 goes through getreservedGames and replaces the list, an empty page 1 shows the empty view, and a failed request shows it too.